The loading transformers in BaseActivity are hard to read. They reassign a local variable, declare explicitly typed lambdas and spell out the fully qualified Action type, all just to show and hide the loading indicator. This makes a tiny piece of shared code look complicated. Rewrite both transformers idiomatically, with no change in behaviour for any screen that uses them.

Right now loadingSingleTransformer and loadingObservableTransformer each copy the upstream into a var `before`. They build a `(Disposable) -> Unit` lambda that calls setLoading(true) and attach it with doOnSubscribe. Then they wrap setLoading(false) in an explicit `io.reactivex.functions.Action` and pass it to doFinally. What they do is fine: show on subscribe, hide on terminate or dispose. The trouble is all the ceremony around it. Kotlin SAM conversion lets both operators take trailing lambdas, so each body can be a single chained expression on the incoming single or observable. That also makes the Disposable import unnecessary, so I'll remove it.

I'm keeping doFinally, not switching to doOnTerminate or doAfterTerminate. doFinally also runs when a subscriber disposes early, and that case must still hide the loader. Callers don't have to change, because the signatures and generic types stay the same. A test should check that subscribing calls setLoading(true) once and that success, error and early disposal each lead to setLoading(false) exactly once.